Some parameters in our Compose code are named `scaffoldState` even though they are not scaffold states. In `slRequestContent` it is a `WindowInsets?`, and in `InvitationScreenContent` it is a `SoftwareKeyboardController?`. The names mislead readers and callers, so each should say what it actually holds.

`slRequestContent` takes a `WindowInsets?` parameter, defaulting to null, but names it `scaffoldState`. It passes that value straight to `SlRequestBody` next to the header and content. The comment in the function already calls it "the insets", so only the name is wrong. Anyone who reads or calls the function would expect a `ScaffoldState`. The same misnaming shows up in `InvitationScreenContent`, where a keyboard controller is called `scaffoldState`. I'm renaming these to `windowInsets` and `keyboardController` rather than adding comments or changing types, because the types are already right and only the labels mislead.

This is a pure rename, so behaviour stays the same. The one risk is Kotlin named arguments. Any caller that writes `scaffoldState = ...` against `slRequestContent` will stop compiling, so I need to search call sites and update them, probably along with the other files in this cleanup. A compile check is the main test. An existing UI test that passes insets by name would confirm they still reach `SlRequestBody`.